The in-app document viewer and file download have several problems. Documents load the viewer over plain HTTP, and a file URL that contains query characters breaks the viewer link. The download notification can be posted before its channel exists, so it may not appear on newer Android versions. The app can crash after a completed download when no installed app can open the file. All three should be fixed.

Right now the viewer URL is built by putting urlFile straight after "url=" on an http gview address. If the file URL carries its own "&" or "?" parameters, the viewer reads them as its own and gets the wrong target. I'll switch to https and wrap urlFile in Uri.encode. That encodes those reserved characters so the whole file URL arrives as a single parameter. Nothing else about that path changes: JavaScript stays enabled and PdfWebViewClient still loads the page.

In the download flow, the first notify call happens right after setContentIntent. createNotificationChannel only runs at the end of the method, after the download has been started, so on Android O and later that first notification goes to a channel that may not exist yet. Moving the call just before the first notify fixes the order. The completion callback calls startActivity(openFileIntent) directly, which throws ActivityNotFoundException when no installed app can open the file type. I'll catch that exception and swallow it. The notification has already been updated by that point, so the user still sees that the download finished.

Tests should pin down three things. A file URL containing "&" must survive encoding. The download notification must show on a fresh install on API 26+. A completed download for a file type no app can handle must not crash.